Deleting a property, or switching it between active and inactive, from the property list sends the wrong user identifier to the server. The request then probably fails or points at the wrong account. Both actions should identify the logged-in user the way the server expects.

In `PropertyListAdapter`, both `deleteProperty` and `toggleActive` build the `userId` argument from `mDatabaseHelper.getUserProfile().getId()`. That is probably the local profile record's id, not the account identifier the API works with. The newer screens that call the API, such as the existing-clients list and the PAN link screen, read `getUserProfile().getUserId()` for the same purpose. So the fix is to use `getUserId()` in both methods. The token, the property id argument and the callbacks stay as they are.

I won't change what `getId()` returns. Other code probably relies on it meaning the row id, and redefining it would affect more than these two calls. `getUserProfile()` returning null when nobody is stored is not handled before or after this fix. Other places that still pass `getId()` to API calls need a look. A test should stub the profile with different `id` and `userId` values. It should then check that the delete call and `ActiveDeactiveProperty` both receive the `userId` value.